The audio helper module has accumulated needless noise around its tempo and meter handling. It boxes and immediately unboxes integers, wraps numbers in String.valueOf inside string concatenation for log messages, and copies beatsInCycle into a throwaway local before building the time signature. None of this changes behaviour, but it makes the meter and tempo paths harder to read and invites static-analysis warnings. I'd like these spots simplified so the code says what it means. The computed meter, the time signature, the tempo values and the log text must all stay exactly as they are.

Today getMeterForBeats calls intValue() on the result of beatsToMeterMap.getOrDefault(beats, 24), even though the method returns int and Java unboxes automatically. In the time-signature setup, the meter is chosen with Integer.valueOf(adjustedMeter).intValue() != 0. That is a round trip through a boxed Integer just to compare a number with zero. adjustedMeter is probably already an int, and even if it were an Integer, a direct != 0 would unbox it the same way. The local beatsPerMeasure is only a copy of beatsInCycle, used once in setTimeSignature. Three Log.d calls also wrap numbers in String.valueOf while concatenating them onto a string literal.

My plan is to remove each of these directly. I'll return the getOrDefault result as is, compare adjustedMeter with 0 directly, and pass beatsInCycle straight into setTimeSignature. The String.valueOf wrappers go too, because string concatenation already converts the number the same way. I'm not going to replace the fallback 24 with a named constant or restructure the meter lookup. The comments already explain the fallback, and the goal is a pure readability cleanup with no behavioural risk.

The main thing to check is the log lines that print a product, such as defaultTaalTempo * tempoMultiplier and defaultTaalTempo * beatsTempoMultiplier. Multiplication binds tighter than +, so the product is still computed as a number and then appended. No parentheses are needed, and the text matches what String.valueOf gave. Unboxing in getMeterForBeats would fail on a null value stored in the map just as intValue() does today, so nothing changes there. The zero check keeps its meaning: a non-zero adjustedMeter still overrides the table meter, and zero still falls back to getMeterForBeats(beatsInCycle). Nothing else in the file depends on beatsPerMeasure.

A test should pin getMeterForBeats for a beat count in the table and for counts that are missing, such as 3 or 17, which must return 24. It should also confirm that the time signature built for a given beatsInCycle and adjustedMeter keeps the same numerator and meter, both when adjustedMeter is zero and when it isn't. The log output is not worth asserting on.